ChartDetailRankingActivity cannot be opened through the app's ARouter navigation. Several other screens, such as MyBooks, SetBudget and BudgetDetailExpend, need the same support. Each should be reachable by a route path, so callers no longer depend on explicit intents to the activity class.

Right now ChartDetailRankingActivity is a plain BaseActivity subclass with no route annotation. It reads the bean it needs from the launching intent. Because it has no annotation, ARouter has no mapping for it, and a path-based navigation call would not find it. The fix is to add @Route with a path taken from ARouterPathConstant, here ACTIVITY_URL_Chart_Detail_Ranking. I use the shared constant instead of an inline string so that callers and the target use one definition.

The same pattern applies across the other activities, each getting its own constant. I need to check that ACTIVITY_URL_Chart_Detail_Ranking exists in ARouterPathConstant. I also need to check that its path has a valid group prefix and that no other path in ARouterPathConstant has the same value. Callers that build the intent by hand may need to switch to ARouter. If they do, they have to carry the same extras the activity reads from its launching intent. A test should pin down that navigating to the path opens this activity with the passed bean intact.